In the N650 register panel (CSLL calculation base, lucro real), two things go wrong. Selecting the Trimestral type after Anual leaves the period field disabled, so the user must click Mensal or start a new record to edit it. And when a record without an identifier is loaded, the identifier field keeps the value from the previously shown record, which is misleading and can be saved by mistake. Both should behave consistently.

Right now habilitarDesabilitarPnlTipo clears and locks the period when rdbAnual is selected. Its Javadoc admits that rdbTipoTrimestral has no action listener, so clicking it never re-runs that logic. Only Mensal or newAction re-enable the field. The fix I prefer is to give rdbTipoTrimestral the same listener, calling habilitarDesabilitarPnlTipo. Putting the re-enable logic somewhere else, or adding a separate method for trimestral, would split behaviour that already lives in one place. I also need to rewrite the Javadoc so it says that Mensal, Trimestral, or newAction re-enable the field, rather than describing the gap.

The second problem is in the code that copies currentObject into the form. When vo.getIdentificador() is null the branch is skipped, so txtIdentificador keeps whatever the last record put there. I'll add an else branch that calls txtIdentificador.clear() and update the comment next to it. I'm not changing the other fields: cmbTabelaDinamica and txtValor are set without a null check, so they don't hit this leftover-value problem the same way.

Tests should cover three cases. Choosing Anual and then Trimestral leaves the period enabled. Loading a record with an identifier and then one without leaves txtIdentificador empty. Choosing Anual still clears and disables the period as before.